The helper class that callers reach for when they log an error, pick a unique output file name, or store a file path in a saved project is called `MidiRenderer`. That name says it renders MIDI, which is not what these callers use it for. Someone reading the clip-conversion code, or the error handling around opening a clip, is steered toward the wrong idea of what happens there. I want the class to carry a name that matches this logging and file-path role, with every caller updated and no change in behaviour.

In this file the clip-conversion path builds its destination with `MidiRenderer.uniqueFileName(clipFile.getPath(), true)`, which then feeds `AudioEffect.convert`. The `FileNotFoundException` and `IOException` handlers both call `MidiRenderer.logMessage` with a decoded message plus the exception, and then show a dialog through `DialogUtil.showMessage` with text from `XmlLookupTable`. Elsewhere the same class provides `relativePath`, `writePath` and `readPath` for project saving, and the static `label` that `MainFrame` fills with the code directory and a trailing separator. None of these uses is about rendering MIDI, so the name misleads anyone reading the calls.

I am doing a straight rename to `ErrorLog` and updating every call site. The other option the code suggests is splitting the class into a logger and a path helper. That would mean deciding where `label` and the instance `ItemTab` keeps as `snapModel` (built from `SessionState.preferences`) belong. It is a bigger, riskier move and can come later. I also don't want to leave a forwarding alias under the old name, because both names would then drift into use. With a pure rename, every method body and argument stays the same. Only the qualifier changes.

Other files need the same treatment: `WaveformPanel`, `MainFrame` and its class comment, `ItemTab`, and probably more that reference the old name. `WaveformPanel` also still calls `Localizer.lookupValue`, while this file already uses `XmlLookupTable.lookupValue`, so I'll align that in the same pass. The class file itself has to be renamed, and any reflective or string-based reference to the old name needs a look. Persistence should be unaffected, because the bytes `writePath` and `readPath` produce depend on their bodies, not on the class name.

The compiler catches most of this. Beyond a clean build, a test should check three things. First, a clip needing conversion still lands in a fresh, non-clashing file from `uniqueFileName`. Second, the two error paths when opening a clip still write a log entry and show their dialog. Third, a project saved before the rename still loads its relative clip paths correctly.